The DMRC booking response class marks its fields with annotations from an unclear `L2` package, `a_2` and `c_2`, instead of the standard Gson ones. Readers can't tell what those annotations do. Whether the JSON keys such as "bookingId", "tickets" or "journeyTime" actually bind depends on that package behaving like Gson's. The other data classes in the data layer are moving to plain Gson annotations, so this response should follow. Field names, types and JSON keys stay exactly as they are.

Right now every constructor property of DmrcBookingResponse carries `@field:a_2 @field:c_2("...")`, imported from `L2`. From the string arguments, which match the property names, `c_2` is probably the JSON-name annotation and `a_2` the expose marker. The same pairing shows up in JpBookingResult, and ProcessTransactions has `SerializedField`/`JsonFieldName`. Each is being moved to `com.google.gson.annotations.Expose` and `SerializedName`. Left alone, this class would be the odd one out. It would also depend on a package whose meaning nobody can read.

I'm keeping the `@field:` use-site target. With Kotlin constructor `val`s, a bare annotation lands on the constructor parameter only when its declared targets allow a parameter. Gson reads annotations from the backing field, and its annotations declare no parameter target, so a bare one would land on the field too and the explicit target simply makes that visible. JpBookingResult uses bare annotations, and whether those reach the field depends on how Kotlin's default targeting treats them. That deserves a separate look and shouldn't be copied here. Every key string stays the same, "from", "to" and "id" included. Types and property order stay too: Int passengers and journeyType, Double totalFare, List<DmrcBookingQrData> tickets.

Outside this file, I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must keep `Expose` or it drops out of parsing. I also need to confirm that the nested DmrcBookingQrData, DmrcFrom, DmrcFromTo and JourneyTime use the same annotations. A test should deserialize a sample booking JSON through the app's Gson config. It should check that every field, including the nested objects and the ticket list, comes back populated. It should also serialize an instance and assert the same key names are emitted.